Request building in RequestConfigHolder and BaseApi reaches the shared ixronex parameter map through two entry points, CommonParams and SystemParamsProvider. These should become one source, com.ixronex.utils.RequestParams, so every request carries the same common parameters and the API module compiles against it.

Today buildOptions in RequestConfigHolder, when useEnvironmentParams is set, reads the session map from CommonParams.getInstance(userAgent).getParams(). Then, only when tidToken is non-empty and the map is non-null, it adds the tid pair. BaseApi does the same job through SystemParamsProvider.getInstance(mApp). I am moving both callers to com.ixronex.utils.RequestParams.getInstance(...).getParams(). This package already has its own class named RequestParams, which is the return type of buildOptions. A plain import would clash with it, so I write the utility's fully qualified name at the call and drop the CommonParams import.

The null check on sessionParams and the tid logic stay as they are. Whether the new getInstance accepts the userAgent argument the way CommonParams did still needs a look. BaseApi's other renames (setDataConverter, ApiResponse.ResponseBuilder) go along with this. A test should pin down three cases: the tid pair appears only with a non-empty token, a null map from the provider is tolerated, and useEnvironmentParams false skips the lookup.